The reader's fragments (config panel, header, menu, drawer pages, TTS bar and others) all extend a base class called BaseFragment2. That name says nothing about its purpose, and it reads like a leftover duplicate. Give the base class a descriptive reader-specific name so the hierarchy is clear to people working in this code.

Right now ConfigFragment and many sibling reader fragments declare `extends BaseFragment2` and import it from the unnamed package. They include AutoScrollFragment, NoteFragment, PagePositionFragment, both HeaderFragment variants, FontConfigFragment, ThemeConfigFragment, BookmarkFragment, TextToSpeechFragment, MoreConfigFragment and MenuFragment. The "2" suffix is unclear and gives no hint that the class is the common base for reader UI pieces. I'll rename it to BaseReaderFragment. This is a pure rename, so each subclass changes only its import and its extends clause, and every implemented interface stays as it is.

I'm choosing a rename over adding a new base class beside the old one, because two near-identical bases would make the confusion worse. The base class file itself has to be renamed too, along with any other references such as casts, instanceof checks or type parameters. Those still need a search. There is no behaviour to test. The check is that the project compiles and that no reference to BaseFragment2 remains.